In the order image list, an entry that has no image URL keeps showing the picture and delete icon left over from whatever row was recycled into that slot. This produces stale images and deletable-looking placeholders. Such entries should appear as an empty row with no delete icon.

Today `convert` in `ImageAdapter` only touches the row inside `item?.url?.let`. When the url is present it sets the visibility of `iv_delete` from `isEdit` and loads the image into `iv_flag` through `ImageLoader`. When the item or its url is null, nothing runs, so a recycled `BaseViewHolder` keeps the previous drawable and delete-icon state. The fix is to reset the row at the top of `convert` before the `let` block: hide `iv_delete` with `setGone(..., false)` and clear `iv_flag` with a null drawable. Items that have a url still overwrite both afterwards. I prefer this to adding an else branch because it keeps a single reset path, and it also covers a null item.

One risk needs a look. If `ImageLoader` loads asynchronously, a pending request from the previous binding could still land after the reset. The loader might cancel or re-tag requests per view, but I should check that. A test should bind a row with a url and then rebind it with a null url. It should assert that `iv_delete` is gone and that `iv_flag` has no drawable, in both edit and non-edit mode.